The daily theme reminder fires at the wrong time. After a user applies a keyboard theme, the repeating alarm should go off at the configured reminder hour, minute and second. Today the stored second value overwrites the minute, so the reminder drifts away from the minute the user chose. The wanted outcome is that it fires at exactly the configured time of day.

In ApplySingleThemeActivity, both places that schedule the repeating reminder build a Calendar. They set HOUR_OF_DAY from AppSettings.reminderHour and MINUTE from AppSettings.reminderMinute. Then they call set(Calendar.MINUTE, AppSettings.reminderSecond). That last call replaces the minute with the seconds value and never touches the seconds field. So the alarm from setRepeating runs at the wrong minute, and its seconds are whatever the calendar already held. The fix is to set Calendar.SECOND in that third call. I could also drop the seconds entirely, but the setting exists, and setting the intended field is the least surprising choice.

The same copy-pasted mistake appears in ImageCropActivity and in two spots in ChooseKeypadImageActivity, so all of them need the same one-word change. Milliseconds are still not reset, which I leave as it is. A test should drive the theme-apply flow and check that the scheduled alarm's trigger time has the configured minute and second. At minimum it should check that the minute no longer equals reminderSecond.